The video encoding service cannot build against the shared app resource-id holders. Its progress notification needs a ticker title, a subtitle, an action label, a completion message and an icon, and these are not yet reachable from the app's id classes. Saving progress should be shown properly.

The string-id holder is a plain class of public static ints. Each field maps a short name to the app's generated R.string entry, for example selected_path and select_file. The service that encodes videos now builds a foreground notification that reports saving progress. It probably refers to ticker, subtitle, action and completion strings through StringIds, and to an icon through DrawableIds. Those fields do not exist yet. I follow the existing pattern and point new fields at com.torrolin.videoinvitationmaker.R.string. I avoid hardcoding numeric ids like drawableIdX, because generated ids change between builds. The matching R.string resources still need to be checked in the app module.

Other changes go with this. The DrawableIds class needs a notification icon field, which I point at R.drawable.applogo. The callback is renamed to onSavingProgress and lives in its own interface in app.video. VideoRecorder and the service move from FileUtils to MediaFileUtils. A test should confirm that every new field resolves to an existing resource, and that the notification shows savingComplete only when progress reaches 100.